Logging in the app goes through a homegrown `Logger` whose calls differ from file to file: `reportFirebaseException`, `error`, `logError`, `printStackTrace` and `logTag` variants. We want all app code, including `MyNewsViewModel`'s failure path, to log through Timber, so logging is consistent and configurable in one place.

In `MyNewsViewModel`, a failed result is passed to `Logger.reportFirebaseException(it.exceptionOrNull())`, and then `showError("503")` surfaces a server error. Other classes use other entry points on `Logger`, such as `error`, `logError`, `printStackTrace`, `log`, `debug` and `logTag`, and one file imports it from `log` rather than `logging`. This scattering is the reason for the change. I replace each call with `Timber.e` for errors and `Timber.d` for plain debug messages, and swap the import for `timber.log.Timber`. I leave `showError("503")` and the rest of the control flow as they are.

The catch in this file is that `reportFirebaseException` reported to Firebase by name. `Timber.e` only reaches Crashlytics if a tree that forwards errors is planted, so I still need to check the Application's Timber setup. `exceptionOrNull()` returns a nullable Throwable, and `Timber.e(Throwable?)` accepts that. A test should confirm that a failure still calls `showError("503")` and that a success does nothing.